The app-bar offset listener, along with several view models and ad listeners, does its null checks and uninitialized-property failures through a helper class, g.n.c.g_2, whose methods b, g and a are hard to read. Nobody reading the listener can tell what g_2.b(toolbar, "toolbar") or g_2.g("toolbarTitle") promises. I want these calls to use the standard, well-named Kotlin runtime checks for non-null expression values, uninitialized-property access and equality, so the intent is clear at the call site. Runtime behaviour, including the title switching and the failure when toolbarTitle is unset, must stay the same.

In onOffsetChanged, the listener takes the absolute offset and subtracts the app bar's total scroll range. When the result is zero, the bar is fully collapsed. The listener then sets the toolbar background, makes the toolbar visible and shows the activity's toolbarTitle. Otherwise it shows app_name_translation. Along the way it calls g_2.b(value, "name") on appBarLayout, toolbar and toolbar2 as non-null assertions. If toolbarTitle is null, it calls g_2.g("toolbarTitle") and then throw null. The helper's name and method letters say nothing, so I am swapping them for Intrinsics.checkNotNullExpressionValue and Intrinsics.throwUninitializedPropertyAccessException. These are the Kotlin runtime's own entry points and they read as what they do.

I am keeping the control flow exactly as it is. The throw null after the uninitialized-property call stays, because Java does not know that call never returns, and the statement keeps the compiler's flow analysis intact. The argument strings stay identical so any error messages keep naming the same things. I won't restructure the branches or drop the redundant re-lookups of the toolbar. That would mix a behaviour-neutral rename with real edits.

The same substitution applies across the view models and ad listeners, including Intrinsics.areEqual for the equality call in PowerViewModel. Several of those files will still import g_2 after the change. Before deleting that import or the helper class itself, I need to check whether anything else still uses it. I also need to confirm that the Kotlin standard library is on the runtime classpath, which is probably already the case. A test should pin down three things. At zero collapsed distance the toolbar shows toolbarTitle. At a non-zero distance it shows the app name. In the collapsed case with toolbarTitle unset, an exception is still raised rather than silently continuing.